The contract unit price that this command returns for a catalog entry ignores currency. As a result it can be worked out in a different currency from the entry's standard price, which callers show or compare next to it. The contract price should be in the same currency as the standard price. That is the context's currency when the store supports it, and otherwise the store's default currency for the language. A shopper browsing in a supported currency then sees contract and standard prices that agree, and a shopper in an unsupported currency falls back the same way the standard price does.

Right now performExecute builds a CatEntryPrices for the entry and quantity, gathers the trading agreements from the command context, and hands everything to GetContractUnitPriceCmd with the context and error mode set. Nothing tells that command which currency to price in, so its choice is left to its own defaults. Those defaults probably do not line up with how the standard price picks its currency. The class comment says the result is "the best of the agreements' prices" and mentions no currency at all, which is the gap.

The contract command already accepts a currency through setCurrency. So I only need to decide the currency once and pass it in before execute. I'll use Helper.getCurrency with the command context and its store, which I take to be the same rule the standard price uses: the context's currency if the store supports it, otherwise the store default for the language. Calling the shared helper is better than reading getCommandContext().getCurrency() directly, because a raw context currency could be one the store does not support, and then the two prices would drift apart again. I'll resolve it near the top of performExecute, next to the CatEntryPrices setup, outside the try that collects agreements. I still need to check whether Helper.getCurrency can throw or return null for a store with no default. If it can return null, the contract command presumably falls back to its current behaviour. The class comment should be updated to describe the currency rule.

A test should set a context currency the store supports and check that the contract price comes back in it. It should then set an unsupported currency and check that the price falls back to the store's default for the language. Both cases should match the currency of the standard price for the same entry.